The city list screen keeps its Firestore snapshot listener running after the fragment's view is destroyed. When a later snapshot arrives, the callback can touch a view that no longer exists, or cast an activity that is gone, and the app crashes. The listener should stop when the view goes away, and the title update should not crash if the activity is missing.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away what it returns. So the snapshot listener outlives the view. Each time I navigate back and forth, another listener is attached. Any snapshot that arrives after onDestroyView runs initRecyclerView against a stale binding. The title callback also uses a hard cast, activity as AppCompatActivity. If the fragment is detached, activity is null and that cast throws. countryListener appears to return a ListenerRegistration, so I can store it in a field, countryRegistration. Then I remove it in onDestroyView and set the field to null so the old registration isn't kept around.

I tie cleanup to onDestroyView, not onDestroy, because the listener is registered in onCreateView and drives view state. The two should share one lifecycle. For the title, a safe cast plus a safe call is enough, so a null activity just skips setting the title. It's still worth checking whether other listeners in this fragment have the same leak. A test should rotate the screen or navigate away and back, then confirm only one listener is active and that a late snapshot does not crash.